Robolectric tests build activities directly and never close them, so they stay alive after each test and may leak state into later tests. Each activity a test opens should be tracked and closed when the test ends, so that tests stay independent.

Right now the check() helper in UpdateTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That gives back a resumed activity, but nothing keeps the controller, so nothing ever moves the activity through pause and destroy. The tearDown only stops the HTTP server. The same pattern shows up in the service, screen and account tests, together with ActivityScenario.launch calls that are mostly not closed either. Activities that outlive their test can probably keep dialogs, windows or observers alive into the next test.

I am sending every launch through the shared Device helper. Device.start returns the activity and Device.launch returns a scenario, and Device remembers each one so that Device.closeAll() can shut them all down. That is better than adding cleanup by hand in each test, because it keeps the cleanup in one place. In UpdateTest I call closeAll in tearDown before server.stop, and the unused Robolectric import goes away. A test should confirm that the dialog flow still works when the activity comes from Device.start.